The device info dialog fills its labels from TextView locals named str_3_1 through str_3_6. These names say nothing about what each label shows, and they look like strings rather than views. Anyone reading or changing the code has to check the layout IDs to learn which label holds the company, the serial number or the baud rate. The request is to give these locals names that describe their content, in line with the same cleanup in the device detail dialog. What the dialog shows, and how it handles missing or out-of-range values, must not change.

The method looks up six TextViews by ID and stores them in str_3_1 through str_3_6. The IDs are just as unhelpful: te_3_1, te_3_2, pd_6_3, te_3_4, pd_2_3, pd_4_3. The only way to tell the labels apart is to follow the setText calls. The first goes to the company, the second to the model, the third to the type string resolved by reflection on R.string, the fourth to deviceSN, the fifth to deviceModbusAddr and the sixth to the baud rate string. Because of the str_ prefix, these read as Strings next to the str_baudRate array, which really is a String array. That makes the code easy to misread.

I am renaming each local after the field it shows: companyText, modelText, typeText, serialText, addressText and baudRateText. I am also renaming the reflected Field from f_type to typeField. I am only changing the Java locals, not the layout IDs. Renaming the IDs would mean editing the layout XML, and pd_6_3, pd_2_3 and pd_4_3 are also looked up in the detail dialog, so that would be a wider change than this needs. The detail dialog is being renamed to the same typeText, addressText and baudRateText names for those IDs, so the two classes stay consistent.

Behaviour must stay exactly the same, including the rough edges. The loop still calls equals on device.get("modelCode"), so a device without that key still throws. An unknown code still leaves the company, model and type labels unchanged. Integer.valueOf on deviceBaudRate still throws on a missing or non-numeric value. Only values from 1 to 12 set the baud label, so 10 still shows "115200". I am not fixing any of this here, because it is outside a rename.

Nothing outside this method refers to these locals, so no other file has to change. A quick check should confirm that each label still gets the same value as before. For example, a known modelCode should fill company, model and the resolved type string. A deviceBaudRate of 10 should show "115200", and a value of 0 or 13 should leave the baud label untouched.